When a web page asks for the user's location through CLIENT_USER_LOCATION, the location helper keeps its provider updates running after the first fix. Every later fix is passed on, so the page gets more than one answer to a single request. The Baidu client it replaces locates once. The page should get exactly one answer per request, from the first fix, and the updates should end there. This matters because pages expect a single trigger callback, and open-ended updates keep location providers running for no reason.

Today LocationHelper.start() registers its updateListener with LocationManager for every enabled provider. onLocationChanged hands each fix to notifyLocated as a BDLocation and never stops. UserLocationProtocol stops the helper only on failure, and its comment says so outright: the helper is not stopped after a successful fix. So one CLIENT_USER_LOCATION call leads to a javascript trigger for every fix that arrives, for as long as the updates run. That breaks the promise of one answer per request, and the providers stay active.

I want the helper itself to end the updates on the first fix, not each caller. The web protocol is one user, and the sign-in page also uses the helper, so the one-shot rule belongs in one place. In onLocationChanged I check started, call stop(), then notify. Because several providers may be registered, a second fix can already be on its way when the first one arrives. The started check drops that second fix instead of giving a second answer. I also need to update the helper's class comment and the comment in UserLocationProtocol so they match the new behaviour.

The test should enable the GPS provider on the shadow LocationManager, open the viewer, and call CLIENT_USER_LOCATION. It then simulates a fix and checks that the exact trigger URL carries result 1 with that latitude and longitude. Next it simulates a second, different fix timed past the helper's 2 s interval, so the interval cannot be what filters it out. The last loaded URL must still be the first answer.